When the account page is the first web page opened in a session, it does not load the address it is given, so the user sees an empty page. It should load the address passed to it whether or not another web page was opened before it. This matters because the menu's account link is often the first web page a user opens, and an empty page there blocks them from managing their account. A regression test should keep the account page's loading covered alongside the other screens the menu opens.

The account page reads its address from an intent extra and hands it to its embedded web view, `binding.externalWebView`. When no other web page has been opened before it, that address never reaches the web view. I haven't yet confirmed why. My best guess is that the load depends on some setup that only an earlier web page performs, but I still need to trace the activity's creation path to be sure. The fix belongs in the activity itself, so that the load happens on the first creation. Adding a workaround in the menu flow that opens it would be the wrong place.

For coverage, I'm extending the existing menu test class, since it already builds SDK screens under Robolectric. Its doc comment notes that, with no platform started, each SDK screen asks to finish as it is created but still shows its views. So the test can build the activity directly with `setup()` and check the web view anyway. The extra's key comes from `AccountWebViewActivity.decrypt("")`, a name whose meaning is unclear. That mirrors how the existing test gets the game-id key from `GdpViewModel.decodeString("")`, so I'll use it as it is.

The test should assert that `shadowOf(page.binding.externalWebView).lastLoadedUrl` equals the exact address passed in. It must run in a fresh process state where no web page was opened first, because that is the failing case. It also needs `binding` to be reachable from the test, which may mean relaxing its visibility. Finally, I'll update the class comment to say the account page loads.